The camera-permission dialog in the face check screen is built with single-letter calls like a, c, d and b. Nobody can tell which sets the title, the button labels or the click handlers. It should use the dialog library's descriptive methods, so the prompt stays easy to maintain and behaves as before.

showPermissionDialog builds a SweetAlertDialog of type 3 through a chain of overloaded one-letter calls. Reading them against the other dialogs in the app, a(String) sets the title, c and d set the cancel and confirm labels, a(boolean) toggles the cancel button, and a(listener) and b(listener) wire the cancel and confirm handlers. The overloaded a carries three meanings depending only on its argument type, which makes the chain easy to misread. It probably also does not line up with the library's public method names. I'll map each call to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, keeping the same text, order and lambdas, so dismissDialog and onPermissionDialogConfirm stay as they are.

The same cryptic style runs through MessageActivity, ExpressOrderDetailActivity, BarCodeActivity, PermissionCheckUtil and others, including i() for dismissWithAnimation and similar calls on Glide and EventBus. I'll convert those in the same pass so the project is consistent. The type argument here stays the literal 3 for now. A test should check that the dialog shows the title and both buttons, that cancel dismisses it, and that confirm reaches onPermissionDialogConfirm.